Local variable and parameter names across the app are inconsistent and misleading. Examples are String_JsonObject, mString, s, param and ui, and names with an m prefix used for locals. Rename them to clear, conventional names so the JSON-decoding and request code is easier to read and maintain, with no change in behavior.

In RunningTopListObject.onDecodeJsonString, the string parameter is called String_JsonObject. It reads like a type name, which clashes with Java naming habits and confuses anyone reading the parse logic. The method checks the parameter for emptiness, builds a JSONObject from it and copies it into jom.json. I rename it to jsonString and update all three uses. The null-on-empty result, the status and error handling and the result parsing stay exactly as they are. PlanTrackListObject already calls its parameter json, and I am only renaming, so I change no signature types.

The same cleanup applies elsewhere. The onAsyncTaskSuccess callbacks become result. ui becomes userInfo. Locals with an m prefix, such as mCurrentCKNO and mCurSchoolName, drop the prefix, because that prefix should mean a field. Since this is a pure rename, the risk is a missed reference or a clash with an existing name in scope. A compile is the main check, and existing decode behavior should still produce identical JSONObjectModel output.